The podcast preferences screen sets up its action bar with calls whose single-letter names, like a(), b(true) and c(false), are unclear and do not read as the support library's ActionBar API. The screen should show the bar with the preferences title and a working Up/home button, and the code should say so plainly.

Once the toolbar is installed, the preferences activity takes the support action bar and makes six calls on it, passing nothing, booleans, or the options_menu_preferences string. The names don't say what each call does, so the setup can't be checked. I'll use the named methods instead: show the bar, turn off the custom display, turn on home-as-up and the home button, and set the title from that string resource. The no-argument b() call has no clear match among these, so I'll drop it. I'll keep the null check on the action bar.

This activity extends AppCompatActivity directly, not the shared base. I could move it onto that base so it gets its Up arrow from there, but that is a bigger change. I'll keep the setup local. Other activities that use unclear compat calls probably need the same cleanup and should get a look. A UI test should check that the bar is visible, the title matches options_menu_preferences, and the Up affordance appears.